The live-room code for anchors and viewers is hard to read because of leftover naming problems and noise. One field is misspelled as pkframent when it holds the PK frame view. Locals and callback parameters carry generic or misleading names such as newInstance, configTypeModel, s and isRrefusePk. There is needless boxing like Boolean.valueOf(true), and there are redundant casts on findViewById. The pushurl service parameter is named rid but sent as "uid". These should be cleaned up with no change in behaviour, so that readers and reviewers stop tripping over them.

This is a readability pass, and behaviour must stay identical. In the anchor fragment, `initView` assigns the PK container to a protected field, `pkframent`, declared in `BaseRoomLiveFragment`. The base class's `onPkStateChanged` toggles that view between VISIBLE and GONE. The PK button path builds a `PkPatternSelectFragment` into a local called `newInstance`. That reads like a method call, not a dialog. The refuse-PK observer names its lambda argument `configTypeModel` even though it comes from `getRefusePkResult()`. It also saves `Boolean.valueOf(true/false)` into shared preferences. `onPkMessage` takes a bare `s`, and `syncRefusePk` reads the preference into a typo'd `isRrefusePk`.

Renaming the field is the only change that crosses files. It is protected in `BaseRoomLiveFragment`, so the declaration and the visibility toggle there must change together with the assignment in `LiverLiveFragment`. I'll name it `pkFrame` to match the layout id `R.id.pkFrame`. Any other subclass of `BaseRoomLiveFragment` that touches the field probably needs the same rename, so I'll search the project for `pkframent` before finishing. The compiler will catch any I miss. The other renames are local or parameter names, so they stay inside their scopes. I'll use `patternDialog`, `refusePkResult`, `message` and `savedRefusePk`. Renaming the `onPkMessage` parameter doesn't affect the override signature.

I'll drop the `Boolean.valueOf` wrapping and pass plain `true` and `false`. Autoboxing produces the same value if `SharedPreferencesTool.save` takes an Object. The comment above the observer says every type other than "1" stores false. That stays true, because the `equals("1")` branch and the toasts are untouched. The remaining cleanups follow the same idea. In `FragmentTransparentActivtiy`, the `(Toolbar)` cast on `findViewById` is redundant because the generic return type infers it. In `ViewerLiveActivity`, the `(ImageView)` cast passed to `GlideHelper.loadImage` can go if the parameter type lets inference resolve it. I need to confirm that overload resolution doesn't become ambiguous, which the compiler will tell me.

In `RoomService.getMypushUrl`, the Kotlin parameter is named `rid` but sent under the form field "uid". Part of the KDoc exists only to explain that mismatch. I'll rename the parameter to `uid` and trim that sentence, keeping the note about the path having no leading slash. The `@Field("uid")` key itself must not change, because the server contract depends on it. Kotlin callers using named arguments (`rid = ...`) would break. Positional Java callers won't. That is worth a grep. If `@AutoApi` generates code from parameter names, the generated wrapper probably gets renamed too and still needs a look.

I don't expect new tests for a rename pass. What matters is that the build compiles across all subclasses and callers, and that the behaviour already in place stays pinned. Entering and leaving PK shows and hides the frame. The refuse-PK toggle writes true for type "1" and false otherwise under the current user id. `syncRefusePk` reads that back with a default of false. The pushurl request still sends the "uid" field.